The plugin's permission declarations for Bluetooth scanning/connecting and fine location are hand-typed string literals. A typo would silently break the permission request at runtime. They should refer to the platform's own permission definitions so the compiler catches mistakes, with no change in behaviour.

Today the @Permission entries under the PERM_BLE and PERM_LEGACY aliases list "android.permission.BLUETOOTH_SCAN", "android.permission.BLUETOOTH_CONNECT" and "android.permission.ACCESS_FINE_LOCATION" as raw strings. They work, but nothing checks them. I'll swap each literal for the matching Manifest.permission field. Those fields are static final Strings, so they are compile-time constants. That means they are legal as annotation element values and are inlined with the same text, and the runtime values the permission framework sees stay exactly as they are. The aliases and their grouping also stay the same.

The file needs android.Manifest imported. I still need to check the import block, because the only import visible near this spot is org.json.JSONObject. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT fields exist only when compiling against API 31 or newer, so the build's compile SDK probably needs a look. Because the values are inlined, older devices are not affected at runtime. A test should confirm that each alias still resolves to the same three permission strings.